The MPU and banner ad delegate adapters no longer compile because the delegate-adapter base they extend has changed. Its loading strategy is now a Kotlin property, and its attach/detach callbacks take a nullable view holder. Both ad adapters need to match that contract so ads in the list build again and keep pausing and resuming as before.

Today AdMpuDelegateAdapter overrides getLoadingStrategy() as a function that returns a fresh DfpAdLoadingBaseStrategy. It also overrides onViewAttachedToWindow and onViewDetachedFromWindow with a non-null RecyclerView.ViewHolder parameter. The base type now probably declares loadingStrategy as a val and the holder parameter as nullable, so these overrides no longer match and the build fails. I'll turn the function into an overriding val with a custom getter. That way every read still yields a new DfpAdLoadingBaseStrategy, just like the old function did. An initialized field would instead share one instance, which I don't want to assume is fine.

For the callbacks I only need to make the parameter type nullable. The bodies already do an is MpuViewHolder check, which is false for null, so a null holder simply does nothing. AdBannerDelegateAdapter needs the identical treatment with BannerViewHolder. Other subclasses of the same base probably need this too and still need a look. A test should check that attaching resumes and detaching pauses the matching holder, and that passing null does not throw.